ZappRequest's toString does not work against Guava: it calls short, unclear methods named a on the toString helper that Guava's helper does not provide. It should print the request's fields by name and leave out null ones, so logs and debugging output stay readable.

Today toString starts from MoreObjects.toStringHelper(this), then calls a bare a(), then a("name", value) for agentId, createdOn, modifiedOn, coupon, dismissed, identity, requested and shared. Guava's ToStringHelper has no method by that name. The two-argument form lines up with add(name, value). The one no-argument call in that position matches omitNullValues(), a no-argument setting of the helper. So I'm keeping the same builder, with the same fields in the same order, and using the real Guava names. I'm not rewriting it by hand, because ZappShare and Device use the identical pattern and get the same fix. Other models in the project probably need the same check.

With omitNullValues, any null field such as coupon or dismissed is dropped rather than printed as null. A test should build a ZappRequest with some fields null. It should then check that the output begins with ZappRequest{, shows the non-null fields in the declared order, and leaves out the null ones entirely.